Scaling a text element does not change how big its text is drawn. The origin moves when the element is scaled, but the text keeps the same size on screen because drawing always resets the size. Scaled text should render at its scaled size so that it matches the rest of the transformed element.

Right now scaleText multiplies the paint's current text size by scaleX and moves originX and originY about the pivot, with an int cast that truncates. Then draw sets the paint's size to a hard-coded 100 every time, so whatever scaleText set never reaches the canvas. That is why scaled text stays at its default size. I could drop the reset in draw and trust the paint's size, but draw probably resets it for a reason: the paint may be shared or changed elsewhere, so its stored size may not be reliable. A better fix is to keep the size on the element as a float field that starts at 100. scaleText multiplies that field by scaleX and pushes it to the paint, and draw applies the field. The default look stays the same, and scaling now persists.

Font size still follows scaleX only, and the origin math stays unchanged. Repeated scales compound, since each one multiplies the stored value. Any other code that sets the paint's size directly will still be overridden by draw, and that needs a look. A test should check that after scaleText with 2 the paint is at 200 after draw, that without scaling it stays at 100, and that the origin truncation still holds: origin 10 scaled by 1.07 about pivot 0 stays 10.